Presenter clean-up and a few list hooks are broken. Clearing a presenter should let go of every state holder it owns. Today the base presenter's clean-up asks each holder to release itself in a way not every holder supports; the selection-style holders are one example. Basket article rows should have their own id and swipe action reach the lists, but the base ignores them and keys every row by the presenter itself with no swipe. The checkout summary step also needs to read the delivery summary's view side. All three should work without every subclass special-casing them.

Right now the clean-up switch in BaseStatefulPresenter casts `this` to the concrete presenter named by `stateKind` and calls `release()` on each of its holders. For kind 1 that is `wishListButton` and `itemsList`, for kind 3 `productState` and `variants`, and so on up to kind 21, which falls through into the empty default. Kinds without a case, such as 6 or 11, clear only the base. The trouble is the method name. Holders like SelectionModel have no `release()` of their own; only their inner `choice` has it. So the base cannot clear them uniformly. I plan to make `onCleared()` the one entry point. SelectionModel gets an `onCleared()` that hands off to `choice.release()`, and the switch calls `onCleared()` in every case. The same switch in the product detail presenter (kind 0) gets the same rename. I need to check that every other holder type reached from these cases exposes `onCleared()` too.

Kind 3 has a second problem. ProductVariantPresenter probably does not expose `productState` and `variants` as plain fields under those names. I will add them as `@JvmField` aliases of `state` and `variantState`, so the Java switch can reach them directly. Kind 21 should keep its fall-through; the comment already says it acts as a break.

The row hooks come next. `getItemId()` returns `this`, and `getKey()` returns `getItemId()`. CartArticleItem is probably a Kotlin class declaring `id` and `onSwipe` properties. Those compile to `getId()` and `getOnSwipe()`, which override nothing in the base. So the cart line's id never becomes the key, and the lists, which call `onSwipe()`, never see the swipe action. I could make each subclass override `getItemId()` and `onSwipe()` by hand. Instead I will give the base overridable `getId()` (default `this`) and `getOnSwipe()` (default null). `getItemId()` then routes through `getId()`, and `onSwipe()` routes through `getOnSwipe()`. That way the Kotlin property names simply take effect. The same applies to the checkout summary: StepDelivery reads a `summaryItem` from DeliverySummary, so the base provides `getSummaryItem()`, which defaults to `getProxy()`. I need to check how `getProxy()` is declared in the hierarchy. I also need to check that no subclass already defines `getId()` or `getOnSwipe()` with a clashing return type. The swipe getter returns `Function0<Unit>`, which needs the kotlin imports.

There are edge cases. Rows that already override `getItemId()` directly keep their behaviour. Rows that override neither method still key by identity and have no swipe. A null swipe has to stay null and must not become a no-op, because the lists presumably treat null as "not swipeable". Separately, QuickShopRepository drops `saveEans` in the same batch, so I should make sure nothing still calls it.

Tests should check several things. Clearing a kind-3 presenter releases both `state` and `variantState`. Clearing a SelectionModel releases its choice's coroutines. A kind with no case clears without error. The key of a cart article row equals its line id, and `onSwipe()` returns the row's action. A default presenter keys by itself and returns null for swipe. The summary item of a delivery summary is its proxy.